In the football units model, the JSON parsing method keeps the current unit id in a one-letter local variable. That name hides what the value means and makes the matching loop harder to follow. It should get a descriptive name, and parsing behaviour must not change.

Right now `parseJSON` reads `current_unit` with `optString` into a local called `s`. For each parsed unit it compares `unit.getUnitId()` to that value, ignoring case, and records the matching index as `currentUnit`. The comments already say what this value is for: it is read once and checked against every unit id. The name `s` says none of that. I'm renaming it to `currentUnitId`, which matches the JSON key and reads clearly inside the comparison. Adding a getter or a field is not justified, because the value is only used inside this method.

This is purely a rename. The known edge cases stay exactly as they are. If several units match, the last one wins. If none matches, `currentUnit` keeps its previous value. A bad array is logged and leaves a partial list. Only the declaration and its one use change, so nothing else in the file needs touching. Any existing parsing tests should still pass, including a case-insensitive match and a no-match case.